The equals methods in LieuOsm and in many other model classes compare their fields through an import, unnamed.f32, whose method name n says nothing about what it does. Readers cannot tell that it is a null-safe equality check without tracing it. These comparisons should use the standard Kotlin runtime equality intrinsic that the project already depends on. Equality results should not change, and the code should become readable and consistent across every class involved.

Today LieuOsm.equals checks each field in turn: nom, adresse, telephone, horaires, site, type and source go through f32.n, the coordinates use Double.compare, and distanceM uses a direct comparison. The name f32.n is unclear. From the way it is called, it is probably a null-tolerant object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. The same helper appears in ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, FavorisRss, ListeTodo, CacheGuide, HeyMia, ConversationNotifs, GenreListe, ZoneDef and more. The change has to reach every one of those call sites, or the old class can't be dropped. It is a straight swap of the import and the calls. The Double.compare logic and the primitive checks stay as they are.

I could write Objects.equals instead, which is plain Java. DemandeWeb already imports java.util.Objects. But the project already pulls in the Kotlin runtime: DefaultConstructorMarker, SetsKt and EnumEntries. Intrinsics.areEqual is the helper this kind of Kotlin-generated equals normally uses. I still need to confirm that f32.n really is plain null-safe equals and has no extra twist, such as a special case for floats. Tests should check that equals keeps its current results: null against null, null against a value, and unequal strings in each field. The comment on LieuOsm says NaN coordinates count as equal, so that case needs a test as well.